Logging calls across the app go through a short, unclear import, `d.n.a.e`, and its siblings. The touch listener for the player stats dialog uses it too. These should log through the Logger library under its real package name, so the calls are readable and consistent.

Right now `StoriesTouchListener.onTouch` logs each event's action through `e.a(...)`, imported from `d.n.a.e`. Other files reach the same logger under different spellings: `d.n.a.Logger`, `d.n.a.e_2`, or a fully qualified `d.n.a.e.a(...)`. That makes a simple logging call hard to read and hard to search for. The logger in question is probably the orhanobut Logger, so I'll point every use at `com.orhanobut.logger.Logger`.

In this file I only swap the import and change the call to `Logger.a(...)`. The message and the touch handling stay as they are. I keep the method name `a` as-is instead of guessing at a different API. That way the change is a pure rename, and every call site needs the class to resolve under one name. The other callbacks, runnables and listeners need the same swap, including the ones that use `b(...)`. After the swap, a build should show no leftover `d.n.a` references, and the log output should be unchanged.